IntentFactory still calls MicroAppPlatform.actionCreator.getAction and reads AppContextProvider.appContext. Other modules now go through MicroAppPlatform.config.executeSync and AppContextProvider.getAppContext(). The app-home intent and task stack lookups should use the same platform accessors so the micro-app module compiles and behaves consistently.

Right now getAppHomeIntent asks MicroAppPlatform.actionCreator.getAction for MicroPlatformActionTypes.APP_HOME_INTENT with a null argument and casts the result to Intent. buildTaskStack builds a TaskStackBuilder from AppContextProvider.appContext, then adds that home intent. Elsewhere, actions now go through MicroAppPlatform.config.executeSync<Any?>, as in WeightLogObserver, Utils and LabHomeCareModule, and the navigator reads the context with AppContextProvider.getAppContext(). IntentFactory is probably one of the places still on the old accessors.

I'll route the lookup through config.executeSync<Any?> with the same key and null argument. I'll keep the bare cast, so a null or non-Intent result still throws, as the comment describes, instead of quietly falling back. The context read becomes getAppContext(). Whether the host still registers APP_HOME_INTENT with the new executor needs a check. A test should pin down that buildTaskStack ends with the home intent and that a missing handler throws.